Several report RMOs, including SbhdUseAndTestJaeriReportRMO, each work out a responsible person's section themselves. Each one looks up the person's group relation and then the group, and each falls back to an empty section when nothing is found. This logic is copied in many places and is easy to get slightly wrong. There should be one shared lookup so every report resolves the section the same way.

Today this RMO calls GrpmRelationDAO.getRelation with PsniConstants.getGroupRelationTableName(1) for shhd.personId. It then calls GrpmGroupDAO.getGroup for class 1 using the relation's toDataId, and replaces a null result with a new GrpmGroup. SbhdShevHistoryReportRMO and SbhdUseAndInspectionJaeriReportRMO carry the same block. SbhdUseReportRMO and SbhdShhdDAO's own person/section filler do it too, but they copy only nameShort when a group is found. Since SbhdShhdDAO already owns the DAO that fills person and section, I will pull the lookup into a getPersonSection method there. It returns the class-1 group, or an empty GrpmGroup when there is no relation or no group. That way callers never see null and can dereference nameShort directly.

Here the call collapses to one line. The GrpmGroupDAO, GrpmRelationDAO, GrpmRelation and PsniConstants imports become unused, and the GrpmGroup import stays. The "no relation" and "relation but no group" paths must both still give an empty section. A test should pin down those two cases, plus the normal case returning the real group.